The job-list screen's fragment is named WelmeRixFragment5, which says nothing about what it does and is hard to find among the other WelmeRix fragments. It should carry a descriptive, job-oriented name everywhere it is referenced, with no change in behaviour.

ClickDispatcher3 imports app.welmerix.WelmeRixFragment5. In its case 4 it casts target to that type, checks hasLocationPermission and reads locationListener. The class is referenced from many places: callbacks such as LocationPollTask, PhoneCallPermissionCallback and JobListResponseHandler, adapters such as PlannedGridAdapter and WelmeRixMenuAdapter, and the dispatchers DeferredAction, RunDispatcher, ResponseHandler5 and ApiResponseHandler. Since the class lives in app.welmerix and holds the job list, jobAdapter and location logic, I am renaming it to JobFragment5 in the same package. Keeping the old name behind a typealias would only leave both names around, so I am not doing that.

The rename has to reach every import, cast, constructor parameter and Factory.newInstance call in the same change, or the build fails. The fragment tag string "WelmeRixFragment" passed in ResponseHandler stays as it is, because back-stack lookups probably depend on it. A compile check is the real test. After that, a smoke run of the case 4 location path and job-list loading should confirm nothing else moved.